The consent-form request code in SdkManager casts fields of the form instance to the types they already have: consentInformation to zzj, requestParameters to ConsentParameters, activity to Activity. These casts add noise and hide the real types. Remove them without changing behaviour, as part of the same cleanup elsewhere.

In SdkManager, the code sets formInstance.requesting to true before the asynchronous request. It then reads consentInformation, requestParameters and activity from formInstance and casts each one. It does this even though the locals are already typed as zzj, ConsentParameters and Activity. I take this to mean the fields are declared with those types. If so, the casts do nothing and only clutter the code. Dropping them is the smallest honest fix. Widening the locals to Object, or adding comments, would keep the confusion.

The same cleanup runs through the other classes. AdUtils casts the arguments to requestConsentInfoUpdate, and those casts come out too. The Amazon interstitial adapter drops the AdController casts. DtbCommonUtils drops its String casts. I need to check that each field really is declared with the target type. If any field were wider, removing its cast would break compilation, so a clean build is the real test. Behaviour does not change: the same objects go to the same listeners, and the early-return flag is set at the same point.